Three helper types used by this widget, ViewTouchHandler, EffectAnimatorListener and MultiLayoutBinding, sit in packages with short, meaningless names. Nobody can tell what they are for or where they belong. They should live in descriptive packages that match their roles, and this widget should import them from there.

The widget gets ViewTouchHandler from D8, EffectAnimatorListener from Q8 and MultiLayoutBinding from B6. Those package names give a reader no idea what the classes do or which feature owns them. The move puts the touch handler under app.captions2, the animator listener under app.editor.overlay and the binding under app.binding.rows. That groups each by the feature it serves. Only the package path changes, so the class names stay the same and no call sites inside this file need editing. I keep A9.DispatchRunnable and Ab.AdvancedAudioVolumeCallback as they are for now, because those are not part of this move.

The classes themselves have to be relocated, with their package declarations updated. Every other file that imports them from the old packages probably needs the same fix, and I still need to search the project for those. I am not leaving aliases or forwarding typealiases behind, because that would keep the old names alive. A clean compile of the whole project is the main check. If this widget has a layout or rendering test, it should still inflate and bind as before.